Making a reservation sometimes goes wrong around conflicts. After a round in which another reservation overlapped, the next attempt can be saved even though one of its ranges conflicts, or refused even though all its ranges are free. A round with several overlapping ranges reports the conflict more than once. Separately, if saving succeeds but linking the reservation to its bike or user then fails, the reservation stays stored without those links. I want each attempt judged only by its own three checks, at most one conflict message per attempt, and no half-linked reservation left behind.

Right now the three conflict queries run concurrently and share `m_queryCounter`. Each empty result increments it, and the callback that brings it to 3 saves. A conflict, or a null result, sets it back to 0 and calls `treatException(AppHandledError.RESERVATION_CONFLICT)` if the target fragment is attached. Nothing resets the counter when a round starts. An ordering such as conflict, empty, empty leaves 2 behind, so the next round can reach 3 early, possibly before its own conflicting reply comes back. Every conflicting reply in a round also reports again.

I'll set the counter to 0 right before the three `searchForConflicts` calls. In the conflict branch I'll set it to -3 rather than 0. A negative value marks the round as failed: even two more empty results can't lift it to 3. It also lets me report only the first conflict, by checking whether the counter was still at least 0 before I overwrite it. I prefer this to adding a separate flag, because the one field then carries both meanings and resets in one place. The field's doc comment has to say that a conflict now pushes it below 0 for the rest of its round.

For the save chain, the order stays save, then post bike, then post user. When either reference post fails, I'll call `newResv.deleteAsync(false, null)` before `treatException`. That way the saved reservation doesn't survive without its links. I still need to check what the first argument of `deleteAsync` does. A failed save needs nothing, since nothing was stored. Tests should cover three things. A round with one conflict and two empty replies, in any order, neither saves nor reports twice. A following conflict-free round saves after exactly three empty replies. A failing bike or user post leaves no reservation stored.